The live-view callback that fires when a player's stream quality or stream type changes is named onPtzChanged, as if it concerned pan-tilt-zoom. That misleads anyone reading or implementing the interface. The callback should carry a name that says it reports a quality change.

The LiveViewCallbacks method onPtzChanged is not about PTZ. LocalLiveView calls it after StreamConfigManager.setStreamType succeeds, and after it stores a stream type from the device. RealPlayManager calls it in its case-105 handler right after dismissLoading. In LiveViewPresenter, the override acts only when ownerPlayer is currentPlayer, and its doc says it releases the remote talk helper and clears it. The name hides what sets off that teardown. The doc for onBufferingStarted also compares itself to onPtzChanged.

I am choosing a plain rename to onQualityChanged, done everywhere at once: the interface declaration, the presenter override and its cross-reference comment, and every call site in RealPlayManager and LocalLiveView. Behaviour stays the same. I still need to search the project for other implementors or callers, because any I miss will fail to compile against the interface. A test should check that a successful stream-type switch still reaches the presenter, and that the remote talk helper is still released for the current player only.